When Firebase sign-in fails, the token callback crashes instead of reporting the failure. Reading the task result of an unsuccessful auth task throws, so the sign-in error never reaches subscribers. Failed sign-ins should surface as a normal error on the Single, and late or duplicate errors should not crash the app.

Right now onTokenComplete reads task.result unconditionally and then .user. On a failed Task<AuthResult>, reading result throws instead of returning null, so the elvis fallback that logs task.exception never runs. The throw escapes from inside the Firebase completion listener. I'll check the task's isSuccessful before touching result, and make .user a safe call, so a failed task falls through to the exception branch. The comment above says that when both uid and exception are null the emitter gets nothing, and that still holds.

In emitTokenFailure, onError on an emitter that is already disposed or terminated sends the exception to the RxJava global error handler, which probably crashes the app. tryOnError drops it when there is no one left to receive it. A test should feed a failed task carrying an exception and assert the Single errors with that exception. A second test should dispose the subscriber first and check that no undeliverable error is raised.